Many public methods on TaskService have names that do not match what they do. The tariff panel is a clear case. It fills its table from getTaskTypes(), then casts every row to Engagement. It saves edits through updateResource and new rows through addResource. A reader cannot tell from these names that they handle engagements, or that getTaskTypes must return only Engagement objects. The service should be renamed so each method says what it reads or writes, and every caller, including this panel, should move to the new names. Behaviour must not change.

Today the panel's buildData and refreshList both feed the table from TaskService.getTaskTypes(). A comment warns that getValueAt casts each row to Engagement, so that list must hold only engagements. The modify button saves through updateResource, and the add button saves through addResource. None of these names mentions engagements, so the only link to the cast is that comment. The rest of the service has the same problem. For example, unlinkPredecessors actually links the creating user up the ancestor chain, and linkRelation and copyRelation move a task after or before a target. The names mislead anyone who reads the callers.

I am renaming the methods outright rather than adding well-named aliases that delegate to the old ones. Aliases would leave both names in the service and keep the misleading ones available to new code. Since TaskService is renamed as a whole, its callers change together: the tariff panel, the documents panel, the constraints report and its mouse listener, the notification classes, the importer test, and probably others I still need to check. In this panel, the four calls move to the engagement-named methods. The comments that mention the old names change too: the ClassCastException note and the two notes on the exception paths. Otherwise they would point at methods that no longer exist.

Nothing about behaviour should change. The list must still contain only Engagement rows. A failed modify must still leave the form in modify mode. A failed add must still skip refreshList, so the typed values stay in the form. The compiler catches any caller I miss. A test should still check that the panel's table loads engagement rows and renders them. It should also check that add and modify reach the same storage as before, and the importer test should still find exactly one diagram.